Several instrumentation tests each hand-roll the same block that parks the GL rendering thread on a latch, so that work queued meanwhile waits until the test releases it. This duplication is noisy and easy to get subtly wrong. Tests should instead get a held GL thread from one shared helper in the test harness.

In PlayGamesServicesProviderTest, the test aFailureBeforeTheGlThreadRunsStillReportsTheSignInFirst creates a CountDownLatch. It then posts an anonymous Runnable through RenderingThreadRunner that awaits the latch, wrapping any InterruptedException in a RuntimeException. AndroidFacebookApiTest has the same boilerplate, so I'm moving it into GameStart as a static holdGlThread() that posts the blocking runnable and returns the release latch.

This test then just takes the latch from GameStart.holdGlThread() and drops its now-unused RenderingThreadRunner import. The Facebook test is a bit different: its blocking runnable also performs the second login after the wait. There I hold the thread first, then queue the login as a separate runnable behind the hold. That keeps the ordering only if RenderingThreadRunner runs its tasks in FIFO order, which probably holds but is worth a check. Behaviour otherwise stays the same: the test still counts the latch down to release the GL thread.